The animated video export code is hard to read and review. It passes bare numbers where the FFmpeg and Android libraries offer named values: the video codec, the pixel format, the seek flag, and the API-level check before deleting a legacy file. It also keeps leftover names like `textDelegate2`, `timestamp2`, `timestamp3` and `ret2`, plus a pointless local copy of `encoder`. Please clean this up so the export path says what it means, without changing what it records, how it seeks, or when it deletes files. The related screens in this pass get the same treatment.

The exporter works, but much of it has to be decoded by the reader. The recorder is set up with `setVideoCodec(27)` and `setPixelFormat(0)`. `deleteLegacyFile` checks `Build.VERSION.SDK_INT < 29`. Both `avformat_seek_file` calls pass a final argument of `1`, and a comment has to explain that flag 1 is AVSEEK_FLAG_BACKWARD. Nobody can check these numbers against intent without a reference table beside them. That is the real problem here; nothing is broken at runtime.

My fix is to use the constants the libraries already provide: `avcodec.AV_CODEC_ID_H264`, `avutil.AV_PIX_FMT_YUV420P`, `avformat.AVSEEK_FLAG_BACKWARD` and `Build.VERSION_CODES.Q`. The file already calls into `avcodec`, `avutil` and `avformat` (`av_packet_unref`, `AV_NOPTS_VALUE`, `avformat_seek_file`), so those classes should already be reachable. Before I swap each literal, I still need to confirm that the constant has the same value in the bytedeco version this project uses. The point is to change nothing in behaviour: H.264 stays H.264, the pixel format stays the same, the seek stays backward, and deletion still happens only below API 29. Once the flag is named in the call, the seek comment no longer needs to spell out what 1 means, so I'll trim it to the part that still adds information.

The naming is the second half. In the two seek branches, `timestamp2` and `timestamp3` both hold the same thing, the target in AV_TIME_BASE units after adding the container start time when one exists. I'll call that value `seekTarget` in both branches. They are separate blocks, so one name can be reused without a clash, and the same holds for collapsing `ret2` into `ret`. The frame-skipping loops compare against `seekTarget + 1` and `seekTarget - 1` and keep their 1000-iteration caps, and the exception message keeps its wording with the renamed variable. `textDelegate2` becomes `textDelegate`; there is no first delegate, so the suffix means nothing.

In `notifyFinished`, the code copies `encoder` into a local `saveProcessUi` and null-checks the copy, but then calls `encoder.showToast` on the field anyway. The copy adds nothing as written, so I'll test the field directly. I should still check whether `encoder` can be reassigned from another thread during the export. If it can, a one-line null check followed by a field read is no worse than the current code, which already reads the field after checking the copy, but it is worth knowing.

Another option would be to declare local constants with the old numeric values inside this class. I prefer the library names: they carry their own documentation and can't drift from the library. The other screens touched in this pass follow the same pattern. They replace `-1`/`-2` with `ViewGroup.LayoutParams` values and `33` with `TIRAMISU`, and swap names like `p0`, `p1`, `i`, `str` and `stRes1` for descriptive ones, so this file should match that style.

For verification, I want proof that output doesn't change. An export before and after should produce an mp4 with the same codec, pixel format and frame rate. Seeking to `ExportConfig.durationSeconds` should land on the same frame in both the format-context branch and the codec-flush branch. A failed export should still delete the file below API 29 and leave it alone on Q and above, and it should still show the status toast only when `encoder` is non-null. Mismatched text model lists should still throw and only log, as the comment above the delegate loop says.